The start-recording callback still depends on the old class-based `RecordingStarter` block in the live view model package and on `utils.DelayUtils`. Other callers are moving to `util.DelayUtils`, and the live helpers are moving to plain functions. This file should follow so the project builds consistently, and starting a recording should behave exactly as it does today.

Right now `StartRecordingCallback`, in the branch where no stop is pending, launches on `viewModel.viewModelScope` with `Dispatchers.IO` and passes a `RecordingStarter(viewModel)` instance as the `block`. So the coroutine body is a class constructed with the view model. The live view model helpers are being reshaped into plain functions. The sibling photo callback now calls `savePhotoSnapshot(...)` inside a lambda, and the Java click listener calls `...Kt` functions. I'll follow that: import the `recordingStarter` extension and pass `{ viewModel.recordingStarter() }` as the block. The dispatcher and scope stay the same. I'll also repoint the `DelayUtils` import from `utils` to `util`, matching the other files.

The toast that shows in both branches stays where it is. It's worth checking that `recordingStarter` is a suspend extension on the view model's type and that no other caller still refers to `RecordingStarter`. A test should confirm that recording still starts on IO when no stop is pending.